The Home2 Robolectric tests leave real behaviour untested, and one of them has a wrong assumption in it. The history test clicks row 0 of the day list, but that row is now a month header, so the click never opens a day's detail. The manual-control test opens the screen and backs out without pressing the direction pad. Suction power has no test at all. Each test also leaves the home activity running with its map poll timer still going. I want these flows covered end to end against the stub robot, and I want each test to clean up after itself.

The test class builds a home activity in its setup and waits for `workStatus` to reach 0. Nothing ever tears that activity down. According to the comment I plan to write, the home runs a map poll timer, and it keeps ticking once a test is over. That can leak work into the next test or keep the looper busy. An `@After` that runs the controller through pause, stop and destroy ends the activity's lifecycle properly, and by the reasoning in that comment it also ends the timer. That is cleaner than reaching into the activity to cancel the timer by hand.

The history test calls `performItemClick(null, 0, 0)` on `history_list_view`. The list now begins with a month header, so position 0 is a header and not a day. Clicking it probably starts nothing, and then `getNextStartedActivityForResult()` returns no intent for the detail screen. The fix is to click position 1 with id 1 and add a short note about the header. The assertion before the click only checks that the adapter count is above 0. That does not guarantee a row 1 exists, but the stub history should give at least one day under its header. If it ever doesn't, the test will fail loudly, which is fine.

The manual-control test only proves that the screen opens and that Back finishes it. I want it to show that the pad drives the robot. I'll find the `ControlView` by `control_view` and take its radius as half the smaller of width and height. Then I'll dispatch an ACTION_DOWN at the horizontal centre, 0.6 of a radius above the vertical centre. That point sits inside the upper key without depending on exact key bounds. After the press, `manual.readyState` should be 1, the forward code that DeviceManualCtrl sends. After an ACTION_UP it should be 5, the released state where the wheels stop and Back is handled again. One edge case needs a look: if Robolectric leaves the view at zero size after setup, the radius is 0 and the touch lands in the dead centre. I'll check that the layout gives the pad real dimensions.

Suction power needs a new test. It clicks `home_power_mode_layout`, takes the latest dialog, sets `dialog_power_seek_bar` to 2 and fires the listener's `onStopTrackingTouch`. That should send command 3044 with [1, 3] and close the dialog, so I'll assert `power.isShowing()` is false, which needs an `assertFalse` import.

The second half of that test matters more. The dialog should show the level the robot reports, not whatever the bar last held. So I'll reset the bar to 0 and then keep reopening the dialog inside `waitFor` until the progress reads 2 again. That proves the robot reported cleanPerference 3 (turbo) and the home mapped it back to position 2. Reopening inside the wait avoids racing the robot's asynchronous status report. One thing I'm assuming is that the dialog is reused, since the test keeps the same `seek` reference. If the home built a new dialog on each click, the old bar would never update and the wait would time out. I still need to confirm the dialog is reused.

Other test suites are picking up map and settings coverage at the same time, but this class only needs these changes. I also need the `MotionEvent`, `ControlView` and `After` imports.